The reset-password screen's state cannot be updated the way the view model now needs. Its update blocks want to change just one or two fields, such as marking the password insecure, showing the error toast, clearing loading, or opening the leave-confirmation sheet, and keep the rest as they are. The state class offers no way to do that. Its hashing and text form also lean on unclear helper calls. The state should be easy to update field by field and easy to read, without changing how it compares, hashes or prints.

ResetPasswordUiState is a plain class, not a data class. It holds four fields: isPasswordInsecure, isToShowToast, isLoading and recoverPasswordBottomSheetState. It writes its own equals, hashCode and toString, and has a secondary constructor that ignores its Int argument and builds an all-false state with ResetPasswordBottomSheetState(0). The view model's updateState blocks call copy with these field names, for example copy(isPasswordInsecure = true, isLoading = false) and copy(isToShowToast = true). No such method exists, so those calls cannot resolve.

I will add a copy whose parameters are named after the four fields and default to the current values, and which returns a new ResetPasswordUiState. I could turn the class into a data class, and that would keep the hand-written toString, which prints fixed "password=null, rewritePassword=null" entries, and the equals and hashCode the class already defines, since Kotlin does not generate members a data class declares itself. An explicit copy keeps all of those.

The hashCode goes through nested Y9.n_2.a calls and toString goes through E1.f1_2.d. Both are unclear. I will write them out directly. Folding each flag as (h * 31 + flag.hashCode()) and multiplying by 31 once more before adding the sheet state's hash probably gives the same value as before, and the StringBuilder version prints the same text in the same order. The default constructor will call ResetPasswordBottomSheetState() with no arguments, so that class needs a no-arg constructor; I still need to check that it has one.

Tests should check three things. First, copy changes only the named fields. Second, two equal states hash alike. Third, toString matches the exact expected string, and the default constructor gives an all-false state with a default bottom sheet state.